The generated JSON adapter for the pairing device request body, which carries name, model and type, is hard to read and maintain. It refers to the JSON library through short names whose meaning is unclear, such as single-letter reader and writer calls and two- or three-character type names. Anyone checking how the body is parsed or written has to guess what each call does. The adapter should read in terms of the JSON library's own types and method names, matching the other auth and network adapters being brought in line. Parsing and writing must behave exactly as they do now.

Today PairingDeviceBodyJsonAdapter stores its key options as an mf0, built with mf0.E("name", "model", "type"). Its single string adapter is an fy0, obtained with k91.b(String.class, u90.h, "name"). Reading goes through an iy0 using c, p, L, M, O and k, and writing goes through a jy0 using e, l and j. From how they are used, these almost certainly correspond to Moshi's Options, Moshi, JsonReader, JsonWriter and JsonAdapter. The calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The adapter's own a and d are fromJson and toJson. The names are unclear, and that is the whole problem. Nothing about the logic is wrong.

I will switch the imports to the com.squareup.moshi types and rename each call to its library equivalent. I will not touch the control flow. The superclass stays fy0 for now, because changing the base class is a wider question than this file. I still need to confirm that fy0 declares fromJson and toJson, so that the @Override annotations on the renamed methods compile. Real Moshi reader and writer calls throw IOException, so both fromJson and toJson must declare throws IOException. The sibling adapters, SessionDtoJsonAdapter, PairingDtoJsonAdapter and StreamMirrorDtoJsonAdapter, are getting the same treatment. Doing this file the same way keeps the package consistent. Error helpers like xg2.j and xg2.e, and Preconditions2.fail, stay as they are. Their meaning is clear enough from context and they are outside this rename.

The behaviour I must preserve is subtle. All three properties are required, and there is no mask or defaults constructor. An explicit JSON null for any key fails at once through xg2.j, before later keys are read. A key missing at endObject is reported through xg2.e, in the fixed order name, model, type, so only the first missing one is named. Unknown keys (selectName returning -1) have both name and value skipped. A repeated key simply overwrites the earlier value. On the write side, a null body fails with "value_ was null! Wrap in .nullSafe() to write nullable values." Otherwise it writes the three fields in the order name, model, type.

Beyond this file, I need to check whatever constructs this adapter. The Moshi factory or registration probably passes the same object it always did, now typed as Moshi. Any callers invoking a or d directly would need updating, though I expect them to go through the JsonAdapter interface.

Tests should pin the unchanged behaviour. A round trip should preserve all three strings and their output order. An unknown extra key should be ignored. A null value for model should fail naming model even when type is absent. Omitting both name and type should report name. Writing null should fail with the existing message.